Some screens detect when a lazy list nears its end under other names: `observeBottomReached`, either taking the list state as an argument or called on it, and `isLazyListNearEnd`. These calls do not resolve today. They should work and behave like the existing bottom-reached detection, so each screen does not need its own copy.

The file already has the composable extension `LazyListState.OnBottomReached`, which takes an item threshold and a callback. I don't want a second copy of that logic. The two `observeBottomReached` forms just forward to it, one taking the state as a parameter and one as an extension, both defaulting the threshold to 3. Those two compile to the same JVM signature, so the extension needs its own `@JvmName`. Its parameter is named `thresholdDp` because callers use that name, but it counts items, not dp, and the KDoc has to say so plainly.

`isLazyListNearEnd` is a plain, non-composable check on `layoutInfo`. It can be read outside composition. It returns true when no item is visible. Otherwise it compares the last visible index against `totalItemsCount - offsetFromEnd`. A test should pin the boundaries:
- An empty list gives true.
- With offset 1, it turns true exactly when the last item becomes visible.
- With offset 0, it stays false whenever any item is visible.

The call sites in those screens probably still need a look to confirm the argument names match.